The simple refresher for a single feed can stop refreshing for good. If whatever consumes the model drains it quickly, before the refresher thread starts waiting, the "data exhausted" signal is missed. The thread then sleeps until someone stops it, and no more reloads happen. Also, when loading a feed throws, the RSS reader is never closed. The refresher should reliably reload each time the model runs dry, however fast the consumer is. The reader should always be released, even when a load fails.

Right now propertyChange reacts to DATA_EXHAUSTED_PROPERTY_NAME by taking the mRefreshThread monitor and calling notify. After loading, the run loop takes the same monitor, checks isRefreshThreadCancelled, and calls wait() with no condition. A notify that fires while nobody waits is simply dropped. An eager consumer can poll every item inside the data-available callback, before the thread reaches wait(). When that happens, the exhaustion notify is lost and the thread waits forever. That is the classic lost-wakeup problem. The fix is a guarded wait. I'll add an mDataExhausted flag that propertyChange sets under the monitor before notifying. The thread waits only if the flag is false, and clears it afterward. Because the flag is read and written under the same monitor, a drain that comes before the wait is remembered. I'd rather do this than add a timed wait, which would only paper over the race with polling.

There is one edge case at startup. The initial wait loop is there so the model can empty before refreshing begins, and a drain during that phase could leave the flag set. So I clear it at the end of that block, and only drains of items queued afterward count. Clearing the flag after every wait keeps each exhaustion from being counted twice. The cancellation check before the wait stays as it is.

In loadData, reader.close() is skipped when load throws. Wrapping the load and copy in try/finally fixes that. NTRefreshThread has the same wait and close patterns, and RSSUtils.getName the same close pattern, so they need the same treatment.

A test should use a model whose data-available listener polls until the model is empty. It should then check that onRefreshStarted fires several times rather than stalling after the first load.